The popup interface's dismiss method is named as if it opens the popup: passing true actually closes it with an animation, and passing false removes it at once. Implementers name the flag inconsistently. The name and flag should plainly say "close, animated or not".

In SettingsScreen, setOpen(boolean open) always unloads the sounds. When open is false it removes the screen at once. When open is true it takes the animated exit. So both branches dismiss the screen, and the name and parameter are misleading. The "restore purchases" button calls setOpen(false) before showing a dialog, and the back button calls setOpen(true). Both of those are closes. Other implementers name the same flag open, value, closing or animated, and VotePopup's closing reads as the inverse of what it does. I want to rename the method on PopupView to close and call the flag animated. I keep the boolean's meaning exactly as it is, so true still means animated. I don't flip the polarity or split it into two methods, because that would risk quietly changing behaviour at dozens of call sites.

Every implementer and caller has to move together. That covers the PopupContent onBack handlers, the success and sign-up flows, the purchase listeners, VotePanel, ItemCard, and the anonymous ColorEditor override. That override must rename its signature and its super call, or it stops compiling. A test should pin down that close(false) removes the view immediately and close(true) queues the exit action, with the sound unload still happening on both paths.